The data binding mapper for the torvotra dialog layouts (big image preview, delay, reconnection, video control) does not fit the standard androidx data binding API. It extends a base type named `j_2`, uses single-letter method names, and pulls in a shared mapper module. Because of this, the framework cannot reach these dialogs' bindings through its usual lookup, and the module does not sit cleanly beside the other modules that are gaining review-room and routing entry points. The mapper should be a proper androidx `DataBinderMapper` so these dialogs inflate and bind normally.

Today the mapper extends `j_2` and overrides `a`, `c`, `d`, `e` and `b`, with `l_2` as the component type. The logic inside is ordinary mapper logic. `sIntArray` maps four dialog layout resource ids to local indexes 1 to 4, and a 0 from `get` means the layout is not handled here. `c` turns a single view into a binding by checking its tag. `d` does the same for an array of views and returns null when the array is null or empty. `e` maps a tag string back to a layout id, giving 0 for null or unknown tags. `b` looks up a BR id name in `SparseStringNames`. The behaviour is fine, but nothing in the androidx framework calls methods with these names. The data binding runtime walks mappers through `collectDependencies`, the two `getDataBinder` overloads, `getLayoutId` and `convertBrIdToString` on `androidx.databinding.DataBinderMapper`, and it passes a `DataBindingComponent`.

So I will rebase the class onto `DataBinderMapper` and rename each override to the framework name it corresponds to. The single-view `c` and the array `d` both become `getDataBinder`. They stay distinct overloads because one takes `View` and the other takes `View[]`. `e` becomes `getLayoutId` and `b` becomes `convertBrIdToString`. The bodies stay as they are. Two comments refer to "c" by name, and I'll point them at `getDataBinder` so they still make sense. I'm renaming rather than adding thin adapter methods that delegate to the old ones, because the old base type then has no purpose and keeping it would leave two parallel APIs.

The dependency list needs the most care. Right now it holds four entries: an unclear `f.l.e0.b.c`, `SharedDataBinderMapper`, `CoreDataBinderMapper` and the app's `DataBinderMapperImpl`. The framework expects `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` as a dependency, so that goes in first. `CoreDataBinderMapper` and the app mapper stay. I'm dropping `SharedDataBinderMapper`, and I still need to check that this module no longer depends on the shared module's layouts. If it does, those bindings would stop resolving. The base-adapters mapper and the app mapper share the simple name `DataBinderMapperImpl`, so I'll fully qualify both and drop the old import to avoid a clash. The list capacity drops to 3 to match.

The edge cases carry over unchanged. A null or empty views array still returns null. A null tag or an unknown tag from `getLayoutId` still returns 0. The positive-index guard in `getDataBinder` still skips layouts that are not mapped. The `LAYOUT_*` constants and their values stay as they are, so the switch cases and the indexes remain aligned. Callers elsewhere that still reference `j_2` or `l_2` probably need the same switch, and that needs a look.

A test should inflate each of the four dialog layouts through `DataBindingUtil` and assert that each yields its `...BindingImpl` class. It should check that `getLayoutId` returns the right resource id for each known tag and 0 for null or garbage. It should also check that an unmapped layout id falls through to null rather than throwing. A check that the dependency list contains the base-adapters, core and app mappers would catch accidental regressions in the chain.